The crash handler keeps its activity under an unclear type name, j_2, and reads the app version through an accessor that Casa no longer uses. It should build against the clearer names now used elsewhere in the app. It should still write the same crash header of version, build time, thread and exception.

Today CrashHandler stores its activity as j_2, a type whose name says nothing. The crash header asks casa.getAppVersion() for the version and passes UiUtils.getBuildTime() straight into PrintStream.append. Across the app, code is moving to readable names; for example, Casa.T becomes Casa.instance in the page classes. Here that means the activity field becomes AppCompatActivity from androidx, and the version is read through casa.appVersion(). I change only names, apart from wrapping the build time in String.valueOf. The handler's flow stays as it is: it builds the header, then prints the stack trace.

PrintStream.append takes only a CharSequence or a char. getBuildTime probably returns a number, so I wrap it in String.valueOf, as the header already does for thread and ex. Every place that builds a CrashHandler or reads its activity field still needs a look, to make sure it passes an AppCompatActivity. A test should pin down that the crash text still holds the version, the build time as text, the thread and the exception, followed by the stack trace.